In the old catalogue screen, the "new" tab shows its effects ("Hats" and the rest) when it first opens. When its view is rebuilt while the tab stays attached, as the pager does with off-screen tabs, the list can come back empty or stale. The tab should show the same effects again after every rebuild, so users never scroll back to a blank list.

The new-effects fragment probably loads its data or binds its adapter once, when the fragment is created, and keeps a reference to the RecyclerView from its first view. A detach and reattach destroys and recreates the view without running onCreate again, so the new RecyclerView gets no adapter or data, or a late result goes to the old, dead view. One fix is to fetch from the server again in every onCreateView. I prefer to keep the loaded content in the fragment and bind it to whatever view exists now. That avoids a second request and matches how a pager really behaves. Two cases need care: a load that finishes while the view is destroyed must not touch a null view, and a load that finishes after the rebuild must reach the new view. Any references to the old view should be dropped in onDestroyView. I still need to check whether other tab fragments follow the same pattern.

The test should act like the pager. It detaches and reattaches the first fragment from the support fragment manager with commitNow. It then looks up neweffects_recycler_view under tab.getView(), not through the activity, so it cannot pick up the old view, and it waits for two children again.